In the password edit layout, the HUAWEI-specific workaround sets the edit text's input type with a bare literal `1`. Readers cannot tell what that value means without looking it up. The call should state the intended input type by name, with no change in behavior.

On HUAWEI devices running O_MR1 or later, NewPasswordEditLayout sets the input type on editText in code and then applies the PasswordTransformationMethod, so changing the input type cannot leave the text shown in plain. The input type is passed as the literal 1. That value equals InputType.TYPE_CLASS_TEXT, but nothing in the call says so. A later reader might take it for a mistake or "fix" it to a password variant, which would break the ordering the comment describes.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. Because the constant's value is 1, the device receives exactly the same value and behavior does not change. The transformation method call stays after it, and the manufacturer and SDK checks stay as they are. No other call site needs to change. Any test only needs to confirm that on the targeted devices the text is still masked after setup.